Call sites ask the patch dispatcher for a handler under different method names. This adapter uses getRedirect, while model classes use get. We want one lookup name used the same way everywhere, so the hook pattern is uniform and easy to maintain. Behaviour must not change.

Right now getCount and isViewFromObject each call PatchDispatcher.getRedirect(449, n) twice: once for the null check and once to call accessDispatch with the same slot number. With no handler, they fall back to 0 and to view == object. Other classes, like TransferCityModel and OrderTypeModel, call PatchDispatcher.get for the same purpose. Two names for one lookup is confusing. I'm settling on getPatch for every caller rather than keeping either old name, since it says what is being fetched. The dispatcher itself probably needs the matching method, and I still need to check it for any remaining aliases.

This is a pure rename. Class number 449, slot numbers 1 and 2, argument arrays, unboxing casts and fallbacks all stay the same. Doc comments that mention the old name, like the ones in OrderTypeModel and TransferCityModel, need updating too. A test should pin down two cases. With no handler registered, the fallbacks still return 0 and view == object. With a handler registered for a slot, the call goes to accessDispatch with that same slot.